The desktop shortcut helpers create, remove and look up the home-screen shortcut using the `app_name` string from the bundled cropper library (`com.edmodo.cropper.R`), not the app's own resources. The shortcut label, and the title the presence check matches on, may therefore not be this app's name. All three should use the app's own name so the label is right and creation, removal and lookup agree. Separately, the shared helper class is renamed project-wide from `CommonUtil` to `ListUtils`, and this file must keep compiling against it.

Three places here read `context.getString(com.edmodo.cropper.R.string.app_name)`: the INSTALL_SHORTCUT broadcast, the UNINSTALL_SHORTCUT broadcast, and the launcher favorites query with `"title=?"`. The comment there says a shortcut is matched only by its title. So whatever string the cropper library defines becomes both the shortcut label and the key used to find it. That label may not be what the user sees as this app's name. Pointing all three at the app's own `R.string.app_name` keeps them consistent with the launcher entry.

I could instead override the library's `app_name` through resource merging. But that hides the dependency and leaves the code reading a library's R class for an app-level string. Using the app's own R states the intent directly. All three call sites must change together. If only the install path moved, removal and the existence check would look for a different title, so shortcuts would duplicate or never be removed. Shortcuts already on devices under the old label will no longer be found by title, which is probably acceptable since the install broadcast sets `duplicate` to false. I still need to confirm that the unqualified `R` here resolves to the app's package R, through an import or the same package, and not to the library's.

The other part is mechanical. The helper previously called `CommonUtil` is now `ListUtils` throughout the project. Other callers already use `ListUtils.isEmpty`, `ListUtils.formatCount` and `ListUtils.showToast`. In this file, `isEmpty(packList)` in the launcher-authority lookup and the toast after copying to the clipboard move over. The clipboard path calls `show(context, text, 0)`, so I should check that `ListUtils` actually exposes a `show` with that signature and not only `showToast`. If it doesn't, that call needs adjusting. The import for `ListUtils` also has to be in place. Behaviour otherwise stays the same: an empty package list still returns null, and the text is still trimmed before copying.

A test should check that the install and uninstall broadcasts carry `EXTRA_SHORTCUT_NAME` equal to the app's own `app_name`. It should also check that the favorites query passes that same value as its selection argument, so all three stay in step. A compile check covers the rename.